The word-lookup routines in WordTools open bundled word-list resources (files named by letter and word length) and read them line by line, but they never close the readers. Each lookup leaks a stream, and anything that scans the whole alphabet leaks one per letter per call. Repeated lookups can hold open handles for no reason. The readers should always be released once reading finishes, including when reading throws, and results and error handling should stay exactly as they are.

Three methods in WordTools follow the same pattern. Two of them loop over each letter of alphabet, and the third reads a single file chosen by the word's first letter and length. Each one builds a BufferedReader around an InputStreamReader over WordTools.class.getResourceAsStream for a name like letter plus length plus ".txt". It reads with readLine until null and splits each entry on commas. The reader is a local declared inside a plain try block and is never closed, so every resource stream opened this way stays open until the garbage collector gets to it.

The simplest fix is to move the reader declaration into a try-with-resources header on the existing try. That closes it on normal completion and on exceptions, and the catch clauses stay where they are. I prefer this to a finally block with an explicit close and null check: it adds no nesting, and closing the outer BufferedReader cascades to the InputStreamReader and the underlying stream. The loop bodies, the split logic and whatever the catch blocks do stay unchanged. The only change is that the declaration moves into the header.

One edge case is a missing resource. getResourceAsStream then returns null, and the InputStreamReader constructor throws before a reader exists, so there is nothing to close. Whether that NullPointerException is caught depends on the existing catch clauses, which I should check, but this change leaves that behavior as it is. A close failure would now surface as an IOException, which the existing handlers probably already catch. A test should check that lookups return the same results as before across repeated calls.